The game activity hard-codes values that other parts of the project already define: the 1280×768 screen size (used for the camera, the resolution policy and the repeating playground background), the "GoogleGamesService" preferences file name (used when saving best scores, round counters and statistics), and Short.MIN_VALUE as the id of the server's connection-close message. If any shared definition changes, this activity silently drifts out of step, for example writing scores to a different preferences file than the rest of the app reads. The activity should use the project's shared definitions, with no change in behaviour.

Right now the activity repeats literals instead of using the definitions the rest of the project relies on. onCreateEngineOptions builds the Camera as 0, 0, 1280, 768 and passes 1280 and 768 again to the RatioResolutionPolicy. The RepeatingSpriteBackground for gfx/playground.png is sized 1280 by 768 too. Three methods open shared preferences by the string "GoogleGamesService": the best-score block that runs when mCounter.getBestPlayer() is 0 and mMultiplayerType is 0, saveRoundCounter and writeStatistic. The server connector registers ConnectionCloseServerMessage under Short.MIN_VALUE.

None of this is broken today, but each literal is a second copy of something that lives elsewhere. Animation already has CAMERA_WIDTH and CAMERA_HEIGHT, AccomplishmentsOutbox already has PREFERENCES, and the connection-close flag already exists as FLAG_MESSAGE_SERVER_CONNECTION_CLOSE, which the activity can reach without qualifying it. If someone changes the layout size in Animation, the camera here stays at the old size and sprites placed from Animation's numbers no longer fit. If the preferences name changes in AccomplishmentsOutbox, this activity keeps writing scores and statistics to a file that the outbox no longer reads. So I will reference those definitions directly.

I could add local constants to this activity instead, but that just moves the duplicate into a new place and keeps the drift risk. Pointing at the owning classes gives one source of truth. For the message id, the named flag says what the registration is for, while Short.MIN_VALUE says nothing about it.

The main risk is that a value changes without anyone noticing. Before switching, I need to check that Animation.CAMERA_WIDTH is 1280 and CAMERA_HEIGHT is 768. I also need to check that AccomplishmentsOutbox.PREFERENCES is exactly "GoogleGamesService"; otherwise existing players would lose their saved best score, round counter and statistics, and the "-1 means no score saved yet" logic would treat everyone as new. I should also check that FLAG_MESSAGE_SERVER_CONNECTION_CLOSE equals Short.MIN_VALUE, because the server sends that id and a mismatch would leave the close message unhandled. All three places that open preferences need the same change so none of them is left on the old literal. It is also worth a quick search elsewhere in the file for any other 1280, 768 or "GoogleGamesService" copies.

No other file needs to change, since the constants already exist. A test should pin down that the engine options and camera report Animation's dimensions. It should check that a best score, a round count and a statistic written by this activity can be read back through AccomplishmentsOutbox.PREFERENCES. It should also check that a connection-close message from the server still reaches the registered handler.